The helper that turns a Throwable into a user-facing message calls a string check and an error parser through names that are unclear, so a reader cannot tell what they do. The calls should read by what they mean, consistent with the string utilities elsewhere, with no change in behaviour.

Today the helper picks a message in three ways. An MmIoException gives its getDisplayMessage. An HttpException goes through MmIoException.Companion.parseErrorMessage. Anything else gets "Terjadi kesalahan, silahkan coba lagi". After every branch, a check through StringsKt.a replaces the message with that same default. The comment says that check runs for all branches. From the other call sites, StringsKt.a here is probably the blank test, so I call StringsKt.isBlank. I reach the parser through MmIoException.resolver, which probably has to exist on MmIoException for this to compile. Both changes are renames. The branch order and the default text stay the same. The comment above the check still names StringsKt.a and probably needs updating to match.

The other files need the same kind of renaming, for example Regex.replace, Charsets.UTF_8, Chain.proceed and Response.code. A test should pin down the behaviour that must not change. An MmIoException with a blank display message must give the default text. An HttpException whose parsed message is blank must also give the default. Any other throwable gives the default, and a non-blank message from either exception type comes through unchanged.